The film details screen, like other screens in the purchase flow, carries redundant casts that the IDE flags as warnings, plus an import that only exists to support one of them. The code should be cleaned up so the warnings go away and nothing changes on screen.

When the film details screen shows the first FilmByCity, it passes the poster view to imageLoader.load by casting findViewById(R.id.img_film) to ImageView. findViewById is generic, so the compiler can infer the view type from the parameter of load. The cast is noise, and the ImageView import exists only for it. Dropping both leaves the same call. The one risk is overload resolution: if imageLoader.load has more than one overload whose first parameter is a different View type, the call without a cast could become ambiguous or pick another method. I still need to look at the loader's signatures before relying on inference.

The same pass covers NewPurchaseActivity, where (double) casts on the cents-to-currency sums are redundant. That holds only because sumTax is a double, so the division by 100 already happens in floating point, and because priceInCents is already cast before being multiplied by the quantity. A build with no warnings, and the poster still loading, are the checks. A test on the purchase totals that pins the worked example in the comment, 19.0, would not catch integer division that slips in, because 1,900 divides evenly by 100.